Call sites still reach the throttled-click and right-drawable helpers through the `ViewExtensions` holder object, for example `ViewExtensions.setThrottledClickAction(view) { ... }`. That reads awkwardly in Kotlin. Callers should be able to invoke these helpers directly on the view, so listener setup looks like idiomatic Kotlin across the app.

In this dialog, the margin title text `mOrderMarginTitleTv` gets its throttled click handler through `ViewExtensions.setThrottledClickAction(mOrderMarginTitleTv) { ... }`, which opens a `ConfirmDialogHelper` dialog. The helpers in `app.listener` are being exposed as top-level extension functions on the view rather than members of the `ViewExtensions` object. So each caller needs to import `app.listener.setThrottledClickAction` instead of `ViewExtensions` and switch to receiver syntax. I'm not adding a compatibility shim. Other files are migrating at the same time, and `setRightDrawable` goes the same way. Keeping both forms would leave two spellings in the codebase.

The lambda body stays the same. Labels like `return@setThrottledClickAction` elsewhere still resolve, because the function name doesn't change. I should check that the throttle interval and the lambda's view parameter keep their behaviour under the extension form. I should also check that nothing else in this file still references `ViewExtensions`. A compile of all call sites is the main guard here. A quick manual check that rapid taps on the margin title open only one dialog confirms the throttling still works.